The entity code carries small bits of noise: single-use temporary variables that only hold a random roll for one comparison, plus redundant casts and an unused import in related classes. Clean these up so the logic reads directly, while keeping the behaviour exactly as it is.

In EntityShadowBeast, two places store a roll from func_70681_au().nextInt(4) in a local int i and then test it once. In the attack method, i == 3 triggers the scream sound. In the death path, i == 2 together with !field_70170_p.field_72995_K spawns the two children. Each local is read only once, so I can put the call straight into the condition. The roll is still one draw per call. In the death case the nextInt call stays first in the && expression, so it is still drawn before the world-side check, exactly as now, and the random sequence is unchanged. The i1 loop counter stays as it is.

The same split-on-death pattern sits in EntityUnKindChicken and gets the same edit. The related cleanups drop redundant (double), (float) and (Entity) casts and the now-unused Entity import. None of this should change behaviour. A test could seed the random source and confirm that the scream and split outcomes match before and after.